The code that saves a finished test run writes each per-test total, duration and score to shared preferences with a redundant empty-string prefix. The level-data loop does the same before parsing the level number. Several companion spots do similar no-op string concatenation, including an analytics bundle value, a feedback report and a battery-current reading. This clutter hides what is really stored and makes the save path harder to review. The code should be cleaner while keeping exactly the same stored values, including the literal "null" for a missing score entry. Saved-run views that read these values must keep working.

Right now, after a test finishes, the result activity writes twenty-one preference strings: first through seventh total, dtime and score, taken from MainActivityOld.scores under the keys A_ through G_. Each value is built as an empty string plus String.valueOf of the map lookup. The level-data loop then stores blevel_ entries. In its level-100 branch, it checks the level by calling Long.parseLong on an empty string concatenated with the first array element. None of these prefixes does anything. String.valueOf already returns a String. When the map has no entry it returns "null", and prepending "" to a String gives the same String back.

The comment above these writes states the behaviour I need to keep: a missing map entry is stored as "null", and a later stored-run view reads it through getaDouble. Dropping the prefix keeps this, because String.valueOf on a null reference still produces "null". I will not switch to something like Objects.toString with a default, or skip the write when the value is null. Either would change what the stored-run view receives, and this cleanup is meant to preserve stored values exactly.

For the parse, the array elements are already Strings. The neighbouring branch calls Long.parseLong on leveldata.get(i)[1] with no prefix. So parsing element 0 directly gives the same number for any valid input. The one difference is a null element. Today the prefix turns null into "null", which fails with NumberFormatException. Without it, Long.parseLong(null) also throws NumberFormatException, only with a different message. Whatever handles that failure around this loop probably does not depend on the message, but I want to confirm that before relying on it. The length guard before the parse stays as it is. The entries keep the same format of level, time and extra, and the delta branch is left alone.

The same kind of noise shows up elsewhere and should be cleaned up in the same pass. In testStartAdActivity, the test_num bundle value is built with toString() plus "", which I reduce to toString(). In the same class, diff is computed as Math.floor(13.57).toInt() with a comment saying it evaluates to 13, so I replace it with the literal 13. In Utils, the battery current is formatted into a string and parsed back to Long before abs. It can take abs directly, but I want to check that CURRENT_NOW is a Long so the type of current_value stays the same. In MainActivityNew, the feedback text is passed to sendReport with a trailing "". The comment in sendReport mentions that trailing "", so the comment needs updating too. sendReport's checks for blank text and the literal "null" do not change.

I also considered merging the twenty-one separate edit().apply() calls into a single editor. That changes how the writes are batched, and it is beyond a cleanup meant to be behaviour-neutral, so I am leaving it for a separate change.

A test should fill MainActivityOld.scores with a mix of present and absent keys, run the save path, and check every preference value. Present entries should match String.valueOf of the stored object, and absent ones should read back as exactly "null". It should also feed leveldata with a level-100 entry and a normal three-element sequence. Then it checks that the blevel_ strings, including the computed deltas, are unchanged. A separate case should make sure a non-numeric level element still throws NumberFormatException, as it did before.